The product detail screen's binding class is incomplete and out of step with the Product model. It reads the image and display name through accessors that no longer match the model, where the model now offers getImage and getTitle. It also cannot take its layout variables generically through setVariable. It does not pass the lifecycle owner on to the embedded cart badge. It does not react when that badge changes. The detail screen should compile against the current Product model and behave like any other data-binding class, including the cart count badge it hosts.

Today the rebind logic in ProductDetailBinding reads the product's image through getImageUrl and its name through getName when the item is non-null. It stores these in the temporaries itemGetImageUrlX2 and itemGetNameX2. The Product model is expected to expose these as getImage and getTitle. So I point those two reads at the new accessors and keep the temporaries as they are, so the rest of executeBindings stays the same. Everything else read from the item, such as promotions, price text, custom label and price, stays as it is.

The class also lacks the generic ViewDataBinding plumbing. Callers that use setVariable with BR ids, such as layout includes or generic adapters, get nothing. I add a setVariable that dispatches each BR id to the typed setter that already exists: item, showStandardCartIcon, showSingleAd, showAds, quantity, singleAdImage and count. It returns false for unknown ids. That means importing the app's BR class. The casts to Product, Boolean, Integer and String follow the fields declared in the base binding. A wrong type passed for a known id fails with a ClassCastException. I accept that, since it is normal for a binding class.

The base declares layoutStandardBadge as a nested CartCountBinding. The lifecycle owner must reach it, or LiveData inside the badge never observes. So I override setLifecycleOwner to forward the owner after calling super. For change notification, onFieldChange routes local field 0 to a handler. For BR._all, that handler sets dirty bit 0x1 under the lock and reports a change. The dirty-flag bit has to match what the constructor and executeBindings already assume for the badge include. I should confirm that mapping rather than assume it.

Tests should check several things. Setting a Product through setVariable(BR.item, …) fills the name and image views from getTitle and getImage. setVariable returns false for an unrelated id. Setting a lifecycle owner on the detail binding also reaches layoutStandardBadge.